The model and bean classes do their null checks and equality comparisons through the unclear helper `ed.j_2`, calling `h` and `c`. That hides intent and ties every class to an opaque dependency. They should use the standard Kotlin intrinsics directly, so the code reads clearly and behaves the same.

In HandyAlgorithmGroupBean the constructor calls `ed.j_2.h(algorithms, "algorithms")`. `equals` compares `name` and `algorithms` with `ed.j_2.c`. From the names and the call sites, `h` is probably a non-null parameter check and `c` a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will reference those fully qualified instead of adding an import. That keeps each edit confined to its line, and the same mechanical swap applies across LogBean, JoinBean, UrlHeaderBean, KeywordsBean, Competition and the other classes changed with this one. I am not adding a local helper or falling back to `Objects.equals`, because the intrinsics already express both intents.

The behaviour has to stay the same. Only `algorithms` is checked. `str` may still be null, and `areEqual` must handle a null `name` on either side. I still need to confirm that `ed.j_2` really has these semantics, including which exception type `h` throws, and that the Kotlin stdlib is on the classpath. Remaining callers of `ed.j_2` also need a search. Tests should cover equal, unequal and null-name cases in `equals`, and a null `algorithms` passed to the constructor.